The SeekBarDialogBinding class, like the other view-binding classes in the app, is written against terse single-letter members and a parameter type named `b.l.d_2`, not the androidx data binding API. This makes it hard to read. It also does not line up cleanly with the `ViewDataBinding` contract. The class should use the real androidx types and method names, so that it compiles against the library and anyone maintaining it can follow it. The dialog's behaviour must stay exactly the same.

SeekBarDialogBinding extends SeekBarDialogBaseBinding and takes a `b.l.d_2` as its binding component. It builds its views through `ViewDataBinding.j(...)` with a count of 9 and the `viewIds` map. It flags itself dirty and calls `l()`, clears the flag in `a()`, and reports pending work from `f()`. The meaning of these short names is unclear on their face. The class also lacks explicit `invalidateAll`, `setVariable` and `onFieldChange` overrides, which the library's abstract base expects a concrete binding to provide.

I plan to switch the component type to `androidx.databinding.DataBindingComponent` in both constructors. The view lookup becomes `mapBindings(bindingComponent, view, 9, null, viewIds)`, keeping the count of 9. The null argument stands for the include layouts, since this layout probably has none. I'll rename `l()` to `requestRebind()`, `a()` to `executeBindings()` and `f()` to `hasPendingBindings()`. Then I'll add the missing overrides. `invalidateAll` sets dirtyFlags to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout declares no variables or observables.

I'm deliberately not touching the superclass argument order. Cancel comes from slot 7 before ok from slot 6, adbar is slot 8, and title is slot 2. Reordering the two buttons or the two text views would silently miswire them. The same conversion is needed in the sibling bindings I'm converting alongside this one, including CropEditorBinding, ShareViewPagerBinding, RecyclerListBinding and ProgressBinding. Any other binding, or any caller, that still refers to the old names probably also needs a look. A test should inflate the dialog and check three things: each field resolves to the expected view, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and `setVariable` returns false.